The buffer-backed converters, such as the one for AvailableCredits, send their lift calls through a mix of helper entry points: FfiConverterRustBuffer.DefaultImpls.lift in some places and FfiConverterRustBuffer.DefaultImpls.liftFromRustBuffer in others. The result is inconsistent and brittle. Every lift path in these converters should go through one shared buffer-lifting default, so that decoding behaves the same no matter which method a caller uses.

In this converter, lift(RustBuffer.ByValue), lift(Object) and liftValue delegate to FfiConverterRustBuffer.DefaultImpls.lift. liftFromRustBuffer and liftValueFromRustBuffer delegate to FfiConverterRustBuffer.DefaultImpls.liftFromRustBuffer. So five methods that all lift a RustBuffer into an AvailableCredits reach two different helpers on the sub-interface's DefaultImpls. The sibling converters share the same scatter, and OptionalConverter2 adds a third helper, liftUnchecked. I want a single canonical path: FfiConverter.DefaultImpls.liftFromRustBuffer on the base interface. It takes the converter and the buffer, which every call site already has. I prefer that to keeping the sub-interface's DefaultImpls, because the base default is the one every converter can reach, including those that implement FfiConverter directly. Routing through the sub-interface would keep two parallel entry points alive.

The casts to AvailableCredits stay, and the lift(Object) overload still casts its argument to RustBuffer.ByValue before delegating. The same swap has to happen in the other converters: the optional, optional-double, failure, config and connector-search ones. Where OptionalConverter2 and others lower values through FfiConverterRustBuffer.DefaultImpls.lowerIntoRustBuffer, that probably moves to the base interface as well. A test should lift the same serialized buffer through every public lift variant and check that each gives an equal AvailableCredits.